The BackupEntry identity serializer writes the id, size, name and path. Backup entries are now identified by timestamp, size, responsible node and file name, so the serialized identity has to carry those four fields. Otherwise entries can't be matched or restored correctly.

Right now writeIdentity in IdentitySerializer writes getId() as a long, then getSize() as a long, then getName() and getPath() as strings. Entries are no longer keyed by id and name, though. Elsewhere a backup is located by its timestamp, which is turned into a folder name and encoded for the URL. So the identity should carry the timestamp, the size, the responsible node and the file name. The slot types line up: a long, a long, a string, a string. That means I can swap each getter in place and keep the layout rather than redesign it.

Because the types line up, a mismatch would not fail loudly. If readIdentity still reads the old meaning, fields would decode shifted into the wrong places. readIdentity therefore has to change with the writer and read the same four fields in the same order. The class Javadoc also needs updating to list the new order. Data persisted in the old format probably won't decode meaningfully, which is worth a look. A test should round-trip an entry and check that timestamp, size, responsible node and file name each come back in the right field.